The adapter base class only hands back inflated rows as data-binding types, and only through an extension on the parent view group. Subclasses that store or pass rows as the more general ViewBinding type, or that want an ordinary call taking the parent as an argument, cannot do so cleanly. Both should work while existing callers keep compiling.

Today BaseAdapter's fltBind is a protected extension on ViewGroup bounded to ViewDataBinding. It lazily creates the cached LayoutInflater from the parent's context and calls DataBindingUtil.inflate with attachToRoot false. I widen the bound to ViewBinding, which ViewDataBinding already implements, so any caller passing a data-binding type still compiles. Inflation still goes through DataBindingUtil, so I ask for a ViewDataBinding explicitly and cast to VB under a suppressed unchecked warning. Because of erasure, a mismatched VB probably fails only where the caller uses the result, and a layout that is not a data-binding layout probably still fails as it does today. I am not adding a path for pure view-binding layouts.

I also add a plain fltBind(parent, layoutId) that delegates to the extension, so both call forms share the caching and the false attachToRoot. This matches the caller-friendly overloads going in beside it, such as the named listen helpers and the isOk property. Existing adapters probably need no edits, but it is worth a look for overload ambiguity. A test should check that a data-binding row inflates to its generated type, is usable as a ViewBinding, and is not attached to the parent.